The session report export has no test pinning down its shape. For a period query covering two days, each agent should show up as one spreadsheet row, with the figures on that row: sessions, busy count, busy duration, login duration, very-satisfied count and rate. The paging requests in the test also need to pass page number and size explicitly. Without this, a regression in the export layout could slip through unnoticed.

Today the session report test's page helper calls /sessionReport/queryPage with only the filter parameters. The paged report queries now probably expect explicit paging, since the platform report test is also being changed to pass pageNum and pageSize. So I start the helper's request with pageNum 1 and pageSize 10 and then append the caller's pairs. The error-message checks call queryPage directly and keep their bare parameters, so they still assert the quick-type validation texts.

The missing piece is coverage of /sessionReport/export. I ask for quickType 3 with statisticType 3 over 2026/03/10 to 2026/03/11 and read the result with the shared sheet helper. The sheet should have four rows: the header plus three data rows. I find agent E2's row by content, not position, so row ordering doesn't matter. I look up each column by its header text (总会话数, 忙碌次数, 忙碌时长(s), 登录时长(s), 非常满意数, 非常满意率) and check 6, 2, 61, 3600, 1 and "50.00%". The rate is formatted with two decimals and a percent sign. This pins down that each agent's figures sit on a single line and are not split across rows per metric. The expected numbers depend on the seed data in this test class, which I still need to check against these totals.